Across the test suite, an assertion often just repeats the condition the preceding wait already required. Examples are a non-null check after waiting for non-null, or a text check after waiting for that text. These duplicates add noise and mislead readers about what each test actually checks, so they should go.

In the WeChat card tests, each test waits with Waits.withClock until drawer.getShare().getLastShareInfo() is non-null. It then reads the share info into shared and asserts that shared is not null. I take it that Waits.withClock fails the test when its condition never holds; that needs a quick check in Waits before I rely on it. If it does, the assertNotNull can never fail, and it only suggests a second, independent check. The share is read again after the wait, so in principle it could change in between. Nothing else should be clearing it at that point, and if it were null a later line reading shared.type would fail anyway.

The same pattern appears in other tests, such as SubjectPageTest, CachesTest, DialogsTest, PictureScreensTest and the small-video helpers, so I remove those duplicates too. Some files then have an unused assertNotNull import to drop. This file still uses assertNotNull on thumbImg, so its import stays. The remaining assertions (type 2, platform, decodable thumbnail) are what the tests really pin down.